The fragment code is hard to read because of unclear and clashing names. RecentFragment keeps its single shared instance in a static field called `f`, unlike the sibling fragments, which call it `instance`. In its sort setup, a local adapter has the same name as the `sortSpinner` field, so the code needs `this.` to tell them apart. RecommendFragment has similar vague adapter and listener names. Names should be consistent and clear, with no change in behaviour.

RecentFragment.newInstance lazily creates the fragment and caches it in a static field named `f`. RecommendFragment and CustomFragment already use `instance` for this, so I'm renaming it to match. That field is also named as a string in AppHost's SCREENS array ("RecentFragment#f"). AppHost probably resolves these entries by name at runtime, so the compiler won't catch a stale entry, and I must update it to "#instance" in the same change. Other string or reflective references to that field may exist elsewhere and still need a check.

In the sort setup, the local `SpinnerAdapter sortSpinner` shadows the `sortSpinner` Spinner field. That is why the code writes `this.sortSpinner.setAdapter(sortSpinner)`, which is easy to misread or to break by dropping the `this.`. I'm renaming the local to `sortAdapter` rather than renaming the field, because the field is the Spinner already set up just above. This lets both calls refer to the field plainly. In RecommendFragment I'm renaming the header pager adapter to `mHeaderAdapter`, following the `m` prefix of its neighbours and separating it from `mAdapter`. I'm also renaming the page-listener parameters to match their meaning: `state` for scroll-state changes, and `position`, `positionOffset` and `positionOffsetPixels` for scrolled. Behaviour should not change. A test should check that every SCREENS entry resolves to an existing static field, and that the sort spinner still gets its adapter and selection listener.